After opening a screen from the side menu and pressing back, the side menu on the screen underneath stops acting on that screen. Choosing "Off" there should finish the visible screen, as it does before any navigation. Currently it does not.

The existing tests cover the side menu on a single screen: "Off" makes that screen finish and starts nothing. On a real device the lifecycle interleaves. When the user backs out of Screen5 (opened from Screen2 via "Twitter"), Screen5 pauses, Screen2 restarts and resumes, and only then is Screen5 stopped and destroyed. My guess is that the menu handling keeps some shared notion of the current activity. That notion is probably updated on resume and cleared or overwritten on stop or destroy. If so, Screen5's late teardown leaves the reference pointing at the dead screen, or at nothing, even though Screen2 is in front.

The sturdier approach is to tie each side menu's actions to the activity that owns that layout. That avoids adding more ordering guards around a global, and the handling code still needs a look to confirm where the reference lives. The test should reproduce the exact callback order with ActivityControllers: home resumes before twitter stops and is destroyed. It should then assert that "Off" on home's menu finishes home.